Many fields in the game code have names that do not say what they hold. The flag that marks a world's special stage is called "paused", the array of balls in play is "enemies", the array of explosions is "balls", the premium purchase is "gameOver", and free play is "fastMode". Reading or debugging the game with these names is slow and leads to mistakes. I want the fields and the sound-request methods named for what they do, with the game's behaviour unchanged and every harness-driven test still passing against the clearer names.

The tests never touch game fields directly. They go through GameHarness.get, set, num and call with string names, so a rename in the game code still compiles even if a test keeps the old name. It only fails at run time, when the reflection lookup finds no such field. In this file, enter sets "paused" to start a special stage. setBall reads index 0 of "enemies" to find the ball. The defeat loop copies non-null entries of "balls" into its explosions array. One test checks "enemyCount" and another checks "bonus" where a difficulty level is meant. Each of these strings has to match the new field name exactly.

The hard part is that names get reused. "balls" now means the explosions array, and it is about to mean the ball array that used to be "enemies". A plain find-and-replace in the wrong order would point setBall at the explosions. So I handle each use on its own. In the defeat loop I also rename the local variable to current, so it no longer suggests balls. "paused" is used twice. On the game object it becomes specialStage. On Track it is really the homing flag, which the capsule test checks. The MIDlet's own pause in the sound test is a separate thing and keeps its name. That is not so for lastKey and setLastKey, which become the sound request, requestSelection, which becomes requestMusic, and running, which is probably a "no game started" flag. Its meaning is the opposite of its name, so I still need to check how the game uses it.

None of the tests change what they check. Values, wait targets and timeouts stay as they are. Passing tests should show that every string lookup matches a real field and that behaviour is the same. I still need to check the other test files and the harness for any leftover old names.